The member metadata setup in LogicalExpressionType stores the logicalOperator entry through a redundant cast of the member array to Object[]. This is noisy and hides the array's real element type. The store should be written plainly, like the other generated business objects being tidied the same way.

In the metadata construction, the primal member metadata for logicalOperator is assigned with ((Object[]) member)[m_logicalOperator]. The cast adds nothing. It only obscures what the slot holds and loses the compile-time check that the value matches the array's element type. I'm probably right that member is declared as an array of member metadata, since it is indexed directly elsewhere. That needs a quick look, because if it were declared as Object the plain form would not compile. The same cleanup is being done in ComparisonExpressionType, whose members stores drop a double cast, so this keeps the classes consistent.

I'm not changing anything else. The index m_logicalOperator, the cardinality 1..1, the string primal metadata and the accessor built from logicalExpressionTypeClass all stay exactly as they are. The behaviour should be identical. A test only needs to confirm that the metadata still resolves a logicalOperator member at that index with the same accessor, and that the class compiles.